The use case that fetches personal foods by status claims to return a non-null list, but the repository it calls can return null. The return type should admit a missing result, so that callers handle the null case and do not trust a non-null list.

Right now GetAllPersonalFoodByStatus extends RegularUseCase with List<PersonalFood> as its result type and simply forwards requestValues.status to personalFoodRepository.getAllPersonalFoodByStatus. I am changing the repository side so these list-returning methods may yield null. After that, the non-null signature here no longer matches what the repository can return and will not compile. The fix is to make both the generic result type and executeUseCase's return type List<PersonalFood>?. I am not using an empty-list fallback with ?: emptyList(), because that would hide the difference between "no data" and "no rows", and that choice belongs to callers.

The same nullable change applies to the sibling use cases: GetAllPersonalFoodUseCase, GetChangedPersonalFoods, GetPersonalFoodByIds, the shopping list, weight log and quick food log getters. The challenge ones become BaseResult<MutableList<…>?, String>. The comment in GetWeightLogsByStatus that says the type rules out null is now wrong and needs a look. Every caller still has to be checked for null handling. A test should pin down that a null from the repository passes through unchanged.